The MQTT connection class is full of bare literals: push status codes like "10002" and "10004", Bundle keys like "MqttService.callbackAction", the system notice and broadcast topic fragments, the "-1" no-encryption sentinel, message types 5 and 6, and a hard-coded 3 for the ad topic suffix length. The same values are repeated in the service, the message manager, the NPC manager and the client. One typo or one change made in only some places would quietly break routing or callbacks. Each value should be defined once and used by name, with runtime behaviour unchanged.

Today MqttConnection writes its protocol values inline. It reports status to the service with sendPushCode and four strings: "10001" on connection loss, "10002" when the network is up, "10003" when it is down, and "10004" on connect or fetch failure. Every result Bundle is built with literal keys under the "MqttService." prefix and literal action names such as "disconnect", "send", "subscribe", "unsubscribe" and "onConnectionLost". The default subscriptions are built from "@SYS/notice/" plus the client id and appId plus "/broadcast", both at QoS 0. The same two fragments are checked again in subscribe and in both unsubscribe methods to decide whether AD_TYPE is appended. messageArrived skips decryption for types 5 and 6, compares the key with "-1", and strips the ad suffix by cutting exactly 3 characters.

The trouble is duplication and magic numbers. The service side matches "@SYS/notice/" with its own copy, and the manager and client classes carry their own 0, -1, "UNREGISTER_PUSH" and the service action string. Nothing ties these copies together. The hard-coded 3 is the worst case. It is only right while AD_TYPE happens to be three characters long, and nothing in the code says so.

I will use names that already fit where each value belongs. The push codes, the Bundle keys and the action names are service callback vocabulary, so they go in MqttServiceConstants, which this package already uses for UNREGISTER_PUSH. I still need to check whether it has entries such as CALLBACK_ACTION, CALLBACK_ERROR_MESSAGE, CALLBACK_EXCEPTION_STACK, PUSH_NET_CONNECT and PUSH_CONNECT_FAIL, and add any that are missing. The topic fragments, the QoS, the message types and the encryption sentinel are push protocol values shared with the npc side, so they go in the npc Constants class and its import is added here. I will not invent a new holder, because NPCManager already uses Constants. In the suffix code I will use AD_TYPE.length() in both the guard and the substring, so the strip follows the constant instead of a guessed number.

The values must not drift. NOT_ENCRYPT has to be exactly "-1", because the key arrives from outside and the comparison decides whether encrypt runs. The topic constants have to equal "@SYS/notice/" and "/broadcast" exactly, since the service compares the notice topic without regard to case and the subscribe checks use contains. TOPIC_QOS has to be 0, the group and broadcast types have to be 5 and 6, and each push code has to map to the same digits as before. If AD_TYPE is not three characters long, the suffix strip changes behaviour, so I need to confirm its length. I will leave the existing quirks of unsubscribe alone, including the "subscribe" wording in its log line, because this is a pure rename.

The same sweep has to reach the other users. In MqttService that means the notice prefix check, the history pull context string and the connectivity action, which becomes ConnectivityManager.CONNECTIVITY_ACTION. MessageManager's indirect type check needs it, as do NPCManager's push state values, service class name, service action and preference keys. PushClient's state values, config key and placeholder topic need it too, and so does the receiver's service action. I should also search the project for any remaining copies.

A test should pin each constant to its literal: the four push codes, the Bundle keys, "-1", both topic fragments, QoS 0, and types 5 and 6. It should check that a topic ending in AD_TYPE comes back as the base topic, and that a topic equal to AD_TYPE alone is left as it is. Another test should check the default subscription topics built with and without a valid appId.